In the change-password flow, the "enter original password" step hands its entered password to the old password-input view model. It should reach the view model that now runs the change-password flow, so the flow keeps working once that view model replaces the old one.

Case 15 of ResultDispatcher belongs to the fragment for the change-password flow's "enter original password" step. It takes the emitted String, casts this.owner to that fragment and this.argument to PasswordInputViewModel. When the value is non-null, it passes the password on under the "password" key and then clears the result so navigation fires once per value. The argument given to this dispatcher for that fragment is probably now a changepassword.PasswordViewModel, so the cast to PasswordInputViewModel would fail or point at the wrong type. The fix is to cast this.argument to changepassword.PasswordViewModel and drop the passwordinput import, which nothing else in the file appears to need.

I use the fully qualified name rather than a new import, which keeps the change small. I leave the null check and the key handling as they are. I still need to confirm that PasswordViewModel offers whatever the rest of case 15 calls on viewModel. A test should check that a non-null password reaches navigation once under "password", and that a null value does nothing.